TaggedRunnable, the shared dispatch runnable, still uses a private future type, an old billing error holder and proxy method names that the rest of the code has moved away from. The billing client, the referrer service proxy and the trigger registration now share common types for futures, billing results and binder calls, so this class no longer fits them. It should use those shared types and the current binder helper calls, keeping each case's behaviour the same. Until then the branches are out of step with their callers and the build breaks.

Three branches of run() still use the old helpers. Case 0 casts its argument to ResultFuture before waiting on it for the reconnect task. Case 13 takes an X8 from BillingErrors.serviceTimeout and passes it to both ServiceConnection2.reportResult and ResultCallback3.notifyResult. The referrer branch builds its request with obtainRequest() and sends it with transact() on a BinderProxyBase. The shared BinderProxyBase now offers newDataParcel(), which writes the interface descriptor, and transactForReply(), which recycles the data parcel, reads any remote exception and hands the reply to the caller to recycle. This branch already recycles the reply after reading the Bundle, so it meets that contract. I only rename the calls here and add no wrapper that maps the old names.

For case 0 I cast to Guava's ListenableFuture. That is probably what is posted with this tag now, but I still need to check the posting site, because a wrong type would only fail at runtime as a ClassCastException. The comment there says every outcome clears the registration, and that must still hold. In case 13, the BillingResult timeout constant has to be one object passed to both calls, as before. I also need to confirm that reportResult and notifyResult accept a BillingResult.

Tests should check three things. A reconnect trigger still moves on after success and after failure. The timeout path reports code 24 and 9 with the same result it hands to the callback. The referrer call still sends a bundle with package_name, using transaction code 1, and reads a Bundle back.